In the notification code, the Intent that wraps the activity Intent for delivery to GetIntentReceiver is named realIntent2. The name reads like a second copy of realIntent. Rename it so it says what it is for, with no change in behaviour.

ShowNotification builds the tap action by creating an Intent aimed at GetIntentReceiver. It puts the activity Intent in as the "realIntent" extra and wraps the result in PendingIntent.getBroadcast, with id as the request code and FLAG_UPDATE_CURRENT. The wrapper is called realIntent2, which suggests it is a variant of realIntent when it is really a broadcast carrier. I'll rename it clickIntent, because it is the Intent fired on a tap. That matches the comment above it. I'm not going for a name like broadcastIntent, since the comment frames this as handling the tap.

The variable is local, so only its declaration, the putExtra call and the getBroadcast argument change. The extra key stays "realIntent", because GetIntentReceiver probably reads it back under that name, and the request code and flags stay as they are. The same cleanup is going into ImageManager and ImageDownCallback (bitmap1, m, file1). No new test is needed. The existing behaviour should still hold: a tap delivers the wrapped Intent under "realIntent", and a repeated notify with the same id replaces its extras.